PlayerTest refers to the player through an unclear type named `w` from the ExoPlayer package. Now that the player activities use the library's documented types, the test should use them too, so it stays readable and keeps compiling against the same player type the activities hold.

Right now the `player(Activity)` helper in PlayerTest returns `w`, and the retry check stores the first player in a local of that type. It gets the player by finding `R.id.player_view`, casting it to SimpleExoPlayerView and calling `getPlayer()`. VideoPlayerActivity now declares its field as SimpleExoPlayer and uses ExoPlayer.EventListener and PlaybackControlView.VisibilityListener instead of the unclear `f_2.a` and `a.c`. The test has to follow, or it ends up typed against something the activity no longer uses. The simplest fix is to change the import and the two type mentions to SimpleExoPlayer and leave the test logic as it is.

The retry test should still show that clicking `retry_button` builds a new player (`assertNotSame`) on the same `tt1.m3u8` URL. I still need to check that `getUri()` resolves on the player type the view hands back, and that MediaPlayerActivity and any other users of `w` are moved over too.